The sentence test screen (the model-100 picture-blanks fragment) needs to build and run against the project's real RxJava 2 and Kotlin runtime. Today its sentence-loading chain goes through short, unclear names that the project's dependencies do not plainly provide. The loading task and the Java timer consumers also cannot reach the fragment state they need: the sentence, the word lists and the option views. The listeners expect the second player under a specific name. Loading should keep working as it does now: read the id, load off the main thread, and deliver on the main thread.

Right now the fragment takes the effect player and the main player from the holder. It reads the "extra_long" id from its arguments and returns early if there is none. Otherwise it builds a subscription from Sentence100LoadTask through calls named g_2, o, k and m, with callbacks such as f.c.p.b.a.e. Those names are unclear. From the shape of the chain, it looks like a from-callable source, subscribed on an IO scheduler, observed on the main thread, and subscribed with a consumer plus default error, complete and subscribe handlers. I rewrite it in standard RxJava 2 terms: ObservableFromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and the Functions defaults. Using the operator directly keeps the mapping one-to-one. Observable.fromCallable would also pass through the assembly hook, so I stay with the direct form.

The deeper problem is access. Sentence100LoadTask assigns fragment.ldSentence and then reads its wordList without a null check. It also fills stemWords, optionWords and sentenceWords. Those fields are private, and the model and sentence fields are nullable. I make the lists public and turn the two model fields into lateinit. ShowCorrectConsumer is Java and reads fragment.optionViews as a plain field, so that list needs @JvmField. Without it, Java would only see a getter. The listeners use the name exoAudioPlayer, so I add it as a lateinit alias. I assign it right after recordPlayer and before the id check, so it exists even when nothing loads.

There are edge cases to keep in mind. A lateinit field read before the load finishes now throws instead of yielding null. Anything that touches ldSentenceModel or ldSentence before SentenceLoadConsumer2 runs needs a look; I assume the consumer assigns the model. The lists are filled on the IO thread and read after observeOn, so delivery orders them. With Functions.ON_ERROR_MISSING, a failing load, such as a missing model, goes to the global error handler rather than being handled locally.

ShowCorrectConsumer and ClearOptionsConsumer move to the same Rx and Kotlin runtime types. Other listeners probably need the same check. A test should confirm three things: a valid id fills the three lists from the ';'-separated ids and skips empty entries; a missing id subscribes nothing; and exoAudioPlayer is the same instance as recordPlayer.